The transfer and withdraw calls in ExtractMoneyContacts take parameters that no longer match what the backend expects. Withdraw asks for a symbol, card, sum, remark, phone and message, but it needs bank account details instead. Until the signatures line up with the current request fields, withdrawals and transfers cannot be sent correctly.

Right now the presenter and model interfaces in ExtractMoneyContacts declare transfer(accont, from, count, password) and an eight-text withdraw(currency, symbol, card, sum, rem, phone, msg, pwd). The model hands these straight to sendTransfer and sendWithdraw in the same order. The field set has changed. Transfer now takes a currency id, then the receiving account, count and password. Withdraw carries account, bankName, realName, bankCard, bankBranch and amount in place of the old symbol, card, sum, remark, phone and message fields. I'm only redefining the signatures and keeping the plain String style, so nothing like a request object gets introduced. The doc comment stresses that the order is positional, and that order has to be kept at every caller.

Both interfaces change in step, and so do ExtractMoneyMdl and ExtractMoneyPtr. BaseModel's sendTransfer and sendWithdraw probably need new parameter names and request keys, and I still need to check that. Every UI caller has to be reordered as well, because a string swapped with another string still compiles. This is the same kind of rework as the editBank, exchange, cashOut and transactions changes. A test should pin down that each argument reaches its matching request field.